The booking details tests cover loading a booking by PNR and stopping cancellation once a passenger is checked in. Two other behaviours of that screen are untested. Entering a new email through "update contact details" should be saved on the booking. For an agent's booking, an action such as cancelling should lead, after the user confirms, to the booking's web itinerary rather than the in-app flow. Both paths depend on wiring between the screen, its sheets or dialogs, the session and remote config, and a regression there would go unnoticed. I want tests that pin both behaviours down.

The test class runs under Robolectric with the real App. A helper opens BookingDetailsActivity for a PNR served by the stub server. The existing tests then check the restriction flags on the booking route through BookingDetailViewModel. Nothing drives the screen's actions through onActionSelected, so the routing from an action label to a sheet or dialog, and on to a saved result or a started activity, has no tests.

For the contact update, I open a booking and call onActionSelected with the "updateContactDetails" string and the PNR. After idling the main looper, I find the sheet by its "UpdateContactSheet" tag. I type an email into the form's first child and click its third child, which is where the submit control sits. Indexing children by position is fragile. Still, it avoids adding view ids only for a test, and a layout change will fail loudly, not silently. I check the result on the view model's booking route rather than on the views. That route is what the rest of the screen reads. The email must equal what I typed. The contact's first name should probably still be "Asha", the value the stubbed booking already carries, which shows the update changed the email without wiping the rest of the contact.

The agent case needs two pieces of setup. First, a "webItineraryUrl" default in FirebaseRemoteConfig pointing at a local path. Second, a saved session carrying an agentId, so the app treats the user as an agent. I then trigger the cancel action. The confirmation comes up as a DialogFragment tagged "AlertDialogFragment", and I press its positive button. The next started activity should be WebActivity, and its "weburl" extra should begin with the itinerary URL, then the PNR and an email query parameter. I match only the prefix up to "email=". The email value depends on the stubbed booking and on how it is encoded, and pinning it would make the test brittle for no gain.

The session and the remote config default outlive a single test in the same process. Without cleanup, every later test in the class would run as an agent with an itinerary URL set, and the cancel-restriction tests could take the web path. So I add an @After that clears session data through UserDao and resets "webItineraryUrl" to an empty string. Running this after every test is cheap and harmless for tests that never set anything.

One edge case is that setDefaultsAsync is asynchronous. I set it before opening the screen and idle the looper before the URL is read, so it should be in place in time. If it turns out flaky, I will need to wait on the returned task. The session JSON is parsed through JsonUtils into the session response type, with only agentId filled. I assume the agent check looks at nothing more, but that still needs a look.

The new imports are for the sheet's views, AlertDialog, DialogFragment, FirebaseRemoteConfig, UserDao, Collections and After. I also widen the class comment to name the two behaviours, so the file's summary keeps matching what it checks.